LoadAntivirusFragment exposes its view binding under the plural name `bindings`. That breaks with the usual single-binding naming and reads as if there were several. It should be renamed to `binding` throughout, with no change in behavior, so the fragment and its extension helpers read consistently.

Today LoadAntivirusFragment declares `val bindings by viewBinding(FragmentLoadAntivirusBinding::bind)`. The suspend extension functions use that property to update the UI. setupProgress collects progress, sets `progressMax` from `viewModel.maxProgress` and animates `progressBar`, then writes the truncated step into `tvStep`. setupCurrentApp fills `tvNameOfProcess`, `tvPaths` and `ivCurrentApp` when the scan result is non-null. The only problem is the name: one binding object is called `bindings`.

I'll rename the property itself rather than add a `binding` alias next to it, because two names for one object is worse than either. The property is public and the extensions live in separate files, so every reference has to change at once or the build fails. I'll update setupProgress and setupCurrentApp, and I still need to search for other users such as onViewCreated. This is a pure rename, so no new test is needed. The existing build and UI checks of progress and current-app display should pass unchanged.